On the compound meal detail screen, when the detail data refreshes and brings different foods for the same meals, the meal pages keep showing the old foods. The pager holds on to the pages it already made, so the new menu never appears until the screen is reopened. After a refresh, each meal's page should show the foods it now has. Otherwise users can look at a menu that is out of date and book against it.

CompoundDetailPagerAdapter is a FragmentStateAdapter. It reports list.size and builds a page in createFragment. The comment there says the fragments lookup always misses, so a new fragment is made whenever one is asked for. The trouble is that it doesn't override getItemId or containsItem, so it falls back to the default, which is the position as id. When the detail LiveData emits a copy of the meal with new foodVos for the same meal types, every position keeps its id. The pager treats the existing fragments as still valid and never calls createFragment, so the old food lists stay on screen. I'll give each item an id from its content: getItemId hashes list[position], and containsItem checks whether any current item hashes to that id. A position whose foods changed then gets a new id, the stale fragment is dropped, and a fresh one is made. I'm relying on FoodVo and DetailFoodVo having value-based equals and hashCode, probably as data classes, and that needs a check. Hash collisions between different lists are possible but unlikely at this size. A stable id scheme that reuses fragments and pushes new data into them would mean reworking how pages get their list, and this is less work.

The test in InteractionTest builds fresh FoodVo entries with the same mealTypeStr but a new DetailFoodVo name. It sets them on detail.viewModel.detail and waits for idle. Then it asserts that at least one CompoundDetailFragment exists and that every such page's list matches one of the fresh detailFoodVos, so no stale page survives.